The app should show its terms dialog at first start, and a user who declines it should still be refused sign-in later. Today the tests don't model this. The test backend leaves the acceptance state unset, and the sign-in test never covers a first start where the terms appear and are declined.

The sign-in test opens the Mine screen, taps mine_login, and expects the RuleDialog to show and sign-in to be refused because the terms aren't accepted. Nothing sets up what the terms state is at that point. Other tests would probably hit the first-start dialog unpredictably unless the stored AgreementResult flag has a known value. So in TestBackend's setup, right after Store.get().reset(), I set ConstantsCode.AgreementResult to true through MMKVHelper. That makes every test start with the terms already accepted.

This one test then overrides the flag to false, which simulates a first start. Setting it here is more honest than adding a special backend mode. The test first asserts that tv_ok is shown, then clicks tv_cancle to decline. After that, the existing login flow must still refuse sign-in. The test pins two things: the terms appear at first start, and declining them is remembered for the later refusal. I still need to check that the test's write happens after the backend setup, so the override isn't overwritten.